Dialogs register and unregister themselves with the cache manager, but it throws every entry away, so nothing can tell which dialogs are showing or what flag each was added with. It should keep the showing dialogs with their flags without holding them in memory after they are gone.

Today CacheManager is a singleton whose add(item, flag) and remove(item) have empty bodies. Its comment says dialogs add themselves, including after the activity is recreated and the dialog restored, and remove themselves on dismiss. Since nothing is stored, the register is useless to anyone who wants to ask about showing dialogs. I will give it a map from item to Boolean flag. A WeakHashMap is the right backing rather than a plain HashMap: a dialog that is torn down with its activity without dismissing would otherwise be pinned forever, leaking the activity. The methods become synchronized, because the singleton may be touched from more than one thread.

Keys are compared with equals/hashCode, so a second add of an equal item overwrites the flag rather than duplicating. InteractionInfo now defines value equality, which probably matters if such objects end up as keys; that still needs a look. Tests should check that add stores the flag, that re-adding replaces it, that remove drops the entry, and that removing an item never added does nothing.